The splash screen's remote-config fetch completion handling uses unclear, opaquely named task and listener types, and single-letter methods for "add listener" and "was it successful". It should use the standard Play Services Tasks API so the code is readable, compiles against the real library, and keeps its behaviour.

Right now RR_SplashActivity attaches a completion callback to the result of remoteConfig.b() through a method named b, passing an anonymous d_2<Void> whose a(i_2<Void>) checks task.o(). The names are unclear, but the shape is an activity-scoped completion listener that tests for success. Then, on success, it calls remoteConfig.a() and sets configFetched. I want the public Tasks types instead: addOnCompleteListener(this, OnCompleteListener<Void>) with onComplete(Task<Void>) and isSuccessful(). The imports of the two odd c.b.b.b.e types go away in favour of com.google.android.gms.tasks.OnCompleteListener and Task.

I'm not renaming the remoteConfig calls (b, a, j) in this pass. That keeps the change narrow. Whether those map onto fetch and activate still needs a look, and so do the other places that use d_2/i_2. The activity-scoped overload has to stay so the listener is detached when the activity stops. The success-only branch stays the same, and so does the duplicated configFetched assignment. A test should check that a successful fetch sets configFetched and a failed one leaves it false.